An actor that follows a target is meant to replay where the target was exactly historyLength calls ago. Today it trails by one call too few, and the two newest rows of its history always hold the same state. Both follow routines in CWAActor behave this way. The result is a follower that sits slightly closer to its target than the configured delay allows. I want the follower to lag by exactly historyLength calls, with each history row holding a distinct past state. Freezing while the target's roleState is 0 must keep working as it does now.

In followTarget, and in the second follow routine just below it, the code first writes the target's actorX, actorY, the sprite's action and the target's faceDir into followHistory[0]. Only then does it shift rows down, from historyLength to 1. Because that write comes first, row 1 receives the state that was just captured, not the previous one. The previous call's state is overwritten before it can move down. As a result, rows 0 and 1 are duplicates, and the row at historyLength holds the target's state from historyLength minus one calls back. The loop probably applies that row to the actor through setActorX/Y and setActorDir, so the follower runs one step ahead of the documented delay.

The simplest fix is to reorder the steps: shift first, then write the current target state into row 0. I prefer this to changing the loop bounds or indexing the applied row differently. Reordering keeps the array size and the meaning of historyLength unchanged, so callers that set it up through setFollowOn need no adjustment. The early return when roleState is 0 still comes before any of this, so a frozen history stays frozen. Both routines share the same bug and need the same reorder. I will also update the doc comment so it says the newest row is written after the shift.

A test should feed a known sequence of target positions and check that, after enough calls, the follower's position and direction match the target's from exactly historyLength calls earlier. It should also check that row 0 and row 1 differ whenever the target moved, and that calls made while roleState is 0 leave both the history and the follower unchanged.